In the CoAP client test, the assertions on the MY_SENSOR DATA container fetch the same resource twice, once to count content instances and once to check the COAP_SUB subscription. The test should make a single request and run both checks against that one response, so they see the same state.

Right now the test calls get("/in-name/MY_SENSOR/DATA") once to count "<ch>cin_" children and then calls it again to check for "<ch>COAP_SUB</ch>". That is two round trips for one resource. It also means the two assertions can look at different snapshots if the server state moves between calls, for example if the subscription or a new content instance shows up late. A failure would then be confusing, because each check would have seen a different response.

I'll fetch the DATA container once into a local String data and run both the count and the contains check on it. This keeps the existing pattern of the test and changes only how often the request is made. What gets asserted stays exactly the same: one cin_ child and a COAP_SUB child. The DESCRIPTOR and base sensor checks are fetched once each already, so they can stay as they are. No production code is involved.